The SerialPortMessageParserTest feeds frames through a named pipe that stands in for the serial port. It hangs or behaves unreliably because opening the pipe for writing can block, or can find no reader, while the parser is still opening the port. The test should run to completion every time.

Right now the test starts the parser with SerialPortMessageParser.getInstance().init() and then opens the port path with a FileOutputStream. Since the port is a FIFO, a write-only open blocks until some reader has the other end open. The parser opens its end at an uncertain moment, so the test either stalls or races it. If the reader goes away, writes can fail. The flush call does nothing useful for an unbuffered stream.

Opening the FIFO with a RandomAccessFile in "rw" mode makes the test hold both ends, so the open returns right away and the pipe always has a reader while the port opens. RandomAccessFile offers the same write(byte[]) calls, so the frame writes stay as they are, and the flush goes away because that class has no flush. The test should still check that three messages get logged within the polling loop of up to 50 sleeps of 100 ms. I also want to look at whether the parser's own open of the port needs changes in the other files.